The main activity hands a pager page to PageManager in two places that do the same work in slightly different ways. The page-change listener looks up the fragment and tab id for the selected index inline. A separate helper does the same lookup for the pager's current item, and it runs after the pager is built and again when a widget message arrives. Any fix to how a page is announced has to be made twice. I want one path for announcing a page at a given index to PageManager, with no change in behaviour.

Today onPageSelected casts the adapter to MainPagerAdapter and calls PageManager.getInstanceOrNull().onViewPagerFragmentChanged with getItem(index) and getTabId(index). showCurrentPage does the same, with pager.getCurrentItem() as the index. It is called from the Runnable posted after the pager is built, and after runStartupChecks when the intent has a "message" extra. These are two copies of one call that differ only in where the index comes from.

I'll make the helper take an index, as showPage(int index), and call it everywhere. The listener passes its index. The other two callers pass pager.getCurrentItem(). I could keep a no-argument wrapper for the current-item case, but it would save only a little typing and would still be a second entry point. So each caller names the index it means. The new method keeps the adapter2 local name from the listener body. It is a slightly odd name, but harmless.

The behaviour should be identical. The same adapter methods and the same PageManager call run with the same indices. The null risk is unchanged: getInstanceOrNull() is still dereferenced directly, as before. A test should check that selecting a tab still makes PageManager show that tab's fragment. It should also check that the first page is announced after startup, and that a widget message re-announces the current page after the startup checks. The existing main-screen tests probably cover the first two, which are worth re-running.